The client-side renderer test in ClientSideTest checks entity texture locations too loosely. Non-projectile textures only need to sit somewhere under textures/ in any subfolder. Projectile textures are compared by string. The test should pin down exactly where each kind of entity's texture lives.

Right now the loop computes a projectile flag from m_20674_() == MobCategory.MISC and makes one assertEquals call that compares different things depending on that flag. For projectiles it compares the full texture string with "minecraft:textures/entity/projectiles/arrow.png". For everything else it compares only the namespace with "piggy". A shared assertTrue then requires the path to match textures/[\w/]+\.png. The slash in that character class lets a mob texture sit in any nested folder. It also means the projectile path gets checked twice, which adds nothing.

I'll split this into two branches. For MISC entities I'll compare a ResourceLocation built from "textures/entity/projectiles/arrow.png" with the texture itself. That defaults to the minecraft namespace, and comparing objects avoids depending on string formatting. For other entities I'll check the namespace is "piggy" and the path matches textures/\w+\.png. That requires a flat file directly under textures/. Folding both checks into one assertTrue keeps texture::toString as the failure message, so a failure still shows the offending location. The size and model-layer assertions stay as they are.